The feedback screen's view model has fallen out of step with its UI state class. That class's loading, error and success fields now have different names, and its constructor order can no longer be trusted for a positional error argument. So the view model stops building. Every step of the feedback flow needs to keep reporting the same states: loading, error and success. That covers fetching the upload token, uploading the images and submitting the feedback. The user should still see a spinner, the right error text, or a finished screen exactly as before.

Today the view model runs three flows. These are the Qiniu token fetch, the file upload and the feedback submission. Each one posts a loading state in onStart. The token and upload flows catch exceptions and post a state carrying the network-mapped message from dispatchNetExceptionMsg. The token result's doError branch posts its message directly. The submit flow is different on purpose: its catch posts the raw exception message and passes false for loading explicitly. Its collector treats only code == 200 as success and surfaces the response message for any other code.

The FeedBackUiState constructor this code calls with isShowLoadingView, errorMsg and isFinish no longer exposes those names. It is probably being reworked alongside other UI state classes such as IntentReceiverUiState, so the view model has to follow it. The new names are showLoading, error and showSuccess. I mean to rename every use and keep the behaviour identical, including the comments that describe the submit flow's quirks.

One call needs more than a rename. The submit catch currently builds the state as FeedBackUiState(false, it.message), relying on the error sitting in the second slot. Rather than guess where error now sits in the reworked constructor, I'll keep false positionally for the first parameter and pass the message as a named error argument. A reorder of the fields then can't quietly put the message into the wrong property. I still need to confirm that the first parameter is indeed showLoading. Each emission also builds a fresh state with defaults, so no leftover flags carry over between states, and that stays as it is.

The screen observing uiState probably reads the old property names too, so it needs a look and the same renames. A test should drive each flow with a fake repository. It should check that start emits loading only and that token and upload failures emit the mapped message. It should also check that a submit exception emits loading false with the raw message, that code 200 emits success, and that any other code emits the response message as the error.